Buttons, chips, menu entries and icon buttons across the app are built from two separate label classes that do the same job: a calendar one and a clock one. Both show fixed text, or an icon with that text as its content description. Keeping two copies means fixes and icon-building code have to be made twice, and the split by screen no longer matches where the labels are used. I want one label class used everywhere, with every label, icon and content description looking and reading exactly as before.

Right now most fixed labels in RecordingScreensKt are built as CalendarLabel instances. That covers the voice chip, the calendar header's previous, next and menu icons, the Month, Schedule and Today menu entries, the event editor's delete icon and Title, Location and Notes labels, the family voice delete icon and the Play azan button. Only secondaryButtonContent already uses ClockLabel, through ClockLabel.closeIcon(). SwitchLambda's repeat chips and SelectableContent's "Use" button also build CalendarLabel. ClockLabel's comment already describes the general contract (kind 0 text, kind 1 icon with text as content description, kind 2 icon then text), so it is the natural survivor. CalendarLabel is the one to fold in.

The main gap is the path-based icon helper. The calendar arrows, the MoreVert menu and the delete bin all go through CalendarLabel.icon(name, path), which takes a t3.h_2 path builder. So I give ClockLabel a matching static icon(String, t3.h_2). It creates a 24 by 24 w1.e_2 builder under the given name, adds the path's node list with a solid fill, and returns the built vector. Its doc comment calls it outlined, which fits the w1.e_2 setup that closeIcon already uses. I still need to check that the fill I pass matches what CalendarLabel used, so the icons don't change colour.

I call ClockLabel directly at every site. The other option is to leave CalendarLabel as a thin subclass or alias, but that keeps the duplication this work is meant to remove. The composable keys, such as -1254170262 and 1590232806, stay exactly as they are. The icon names and content descriptions like "Previous month", "Delete event" and "Play azan" also stay the same, so recomposition identity and accessibility text don't change.

There are a few edge cases to check. deleteAlarmIcon reaches into deleteIcon.block, casts it, and reads its icon field to reuse the same bin. After the switch that cast has to be to ClockLabel, and ClockLabel has to expose an icon field with at least package visibility. I need to confirm it does. I also need to confirm that ClockLabel's single-argument String constructor gives kind 0. Its two-argument (icon, text) constructor should give kind 1, as CalendarLabel's did, and not kind 2. Otherwise the icon buttons would suddenly show visible text next to the icon. The icons from p.s_2.q() and p.n_2.i() are passed straight in, so they only need the constructor to accept a w1.f_2.

Other places have to move together. SwitchLambda builds ClockLabel from REPEAT_LABELS, and SelectableContent uses app.prayer.ClockLabel("Use"). ClockLabel's class comment should widen from "the World and Tools tabs" to buttons, chips, menu entries, dialog titles and field labels in general. Once nothing refers to CalendarLabel, it can be deleted. I'll search the whole project for any remaining references first.

A test should pin down a few things. Every converted label renders the same text or the same content description as before. The arrow, menu and delete icons keep their names and path data. deleteAlarmIcon's icon is the same instance as deleteIcon's. The two-argument constructor produces an icon-only rendering with the text as content description.